ParkLayout still takes its owner as a DialogScreen and sizes its slot arrays from DialogScreen.MAX_GIFT_SLOTS. The screens that own it, such as BuildScene, now hold a ParkGame. ParkLayout should be owned by ParkGame and take its slot count from there, so the layout builds and agrees with the rest of the park code.

At present ParkLayout keeps a DialogScreen in its host field and its constructor takes one. The themes, unlockedThemes and labels arrays are each sized by DialogScreen.MAX_GIFT_SLOTS, and a single index reaches all three together. Callers like BuildScene already store a ParkGame where they used to store a DialogScreen. That leaves ParkLayout as a holdout that probably no longer fits its owner.

I change only the types. The host field and the constructor parameter become ParkGame, and the three array sizes come from ParkGame.MAX_GIFT_SLOTS. The Javadoc moves with them so it keeps describing the shared index correctly. The constructor otherwise does what it did: selected starts at zero and current, header and footer start null. An adapter that keeps DialogScreen would only hide the mismatch. I still need to check that ParkGame defines MAX_GIFT_SLOTS and that every place that creates a ParkLayout passes a ParkGame. The menu scene tests that drive the build menu should keep running with the new owner.